Reading private fields of library classes, such as the result code and result data of SignInHubActivity, is done with the same hand-written getDeclaredField-plus-isAccessible chain repeated across many files. Accessing private members should go through one shared path, so the idiom is written once and behaves the same everywhere.

Right now the u0 and v0 extension properties on SignInHubActivity each look up their private field (zbe and zbf) by calling getDeclaredField, make it accessible, and read it inline. Other files repeat the same chain for NavController, FocusableNode, RippleNode, MediaMetricsListener and StoreLocationsFragment. One file even keeps its own private declaredField helper and wraps method calls to unwrap InvocationTargetException. With so many copies, any fix or change of behaviour has to be made everywhere.

I'm importing declaredField and readPrivateField from the privateaccess package. For u0 I need the primitive getInt, so I take the Field through declaredField and call getInt on it. For v0, readPrivateField reads the object directly and I cast it to Intent?, which can be null. The other files switch to the same helpers, and the local helper goes away. A test should check that u0 and v0 still return the activity's stored result code and data, including when the data is null.